On the photo task screen, a failed camera capture leaves the screen stuck. The loading dialog never goes away, and every later tap on the shutter only says "正在拍照..." (taking photo), so the user cannot take another photo without leaving the screen. A tap after all photos are taken has the same effect. A failed capture should give a clear failure message and let the user try again.

Right now the shutter click handler sets isTakePicturing to true as soon as it passes the in-progress check. That happens before two early returns: the non-execute tip path and the stepIndex >= getPhotoCount() guard. The flag is only cleared in the generateMarkPicture callback, so a tap after all photos are done locks the button for good. Capture errors are worse. cameraManager.takePicture forwards only success, so when the capture fails the loading dialog from DialogUtil.showCommonLoadingDialog stays up and the flag never resets. I'm giving CameraManager.takePicture an error callback that receives the ImageCaptureException, and the fragment supplies it as a first lambda. Keeping the success lambda last means the trailing-lambda call shape mostly stays as it is.

In the fragment, the error lambda clears isTakePicturing, dismisses the common loading dialog and shows R.string.take_photo_fail. I'm moving the flag assignment below the "already finished" return so that no early exit can leave it set. I'm updating the guard comment and the dialog comment to name the new failure path. Any other callers of takePicture probably need the extra argument, which still needs a look. A test should pin down two things: after a capture error the dialog is gone and the failure toast is shown, and a later tap starts a new capture instead of showing "正在拍照...".